The menu stack can still deadlock. Searching for the menu that owns an item was already fixed so it does not hold the stack's lock while touching menus. But pushing a menu, clearing the stack, removing a menu by id and the per-tick animation still call into menus (clearing selection, resetting, animating) while holding the stack's lock. A menu paints or changes its selection holding its own items and then reads the stack. That opposite lock order can freeze the UI. Every stack operation should avoid calling menus while the stack is locked, and the stack's visible behaviour should stay the same.

Today `findScreen` copies the vector under `synchronized (screens)` and then calls `indexOfItem` outside the lock. Its comment explains why: a menu paints holding its items and then reads the stack, so taking the two locks in the other order deadlocks. The other operations do not follow that rule. `push` calls `setSelectedIndex(-1)` on the old top and `reset()` on the new screen inside the synchronized block. `clear` clears each menu's selection while removing it. `removeById` calls `setSelectedIndex(-1)` and `next.reset()` under the lock. `tickAll` animates every menu under the lock. Selection changes take the menu's items lock too, so any of these can deadlock against a painting menu.

The fix is the same one `findScreen` uses. Each operation mutates or reads the vector under the lock, records what it needs, and makes the menu calls after leaving the block. `push` remembers the previous top and whether it actually added anything. `clear` snapshots the elements and calls `removeAllElements`, then clears selections from the last element to the first, keeping the top-down order its javadoc promises. `removeById` records the removed menu and, only if it was the top, the new top, then does the deselect and reset afterwards. `tickAll` animates a snapshot.

I am adding one private helper that copies the vector under the lock, and `findScreen` will use it too. The deadlock comment moves onto that helper so the rule is stated once. The `at` accessor goes away, because nothing should index into the vector and call a menu in the same step. I considered the other option, making menus avoid reading the stack while holding their items. I rejected it because that touches every menu, while the stack already shows how to fix it locally.

Moving the calls out of the lock opens a window where the stack can change before the menu call runs. For example, another thread could push between a `push`'s add and its `reset`, or a removed menu could be re-pushed before its selection is cleared. These calls only adjust a menu's own selection and animation state, so a stale call is probably harmless. It is far better than a deadlock, but that assumption is worth a look in the `ItemList` implementations. A repeat push of a menu already on the stack must still skip both `setSelectedIndex` and `reset`, which the added flag preserves. `Screen.startRenderLoop()` still runs in every case, outside the lock as before.

A test should pin down two things. First, that none of `push`, `clear`, `removeById` or `tickAll` holds the stack's lock while a menu method runs. A stub `ItemList` that checks `Thread.holdsLock` on the stack's vector inside `setSelectedIndex`, `reset` and `animate` would do, or a two-thread test that paints while pushing. Second, that behaviour is unchanged. That means the previous top is deselected on push, and a duplicate push changes nothing. `clear` deselects menus in top-down order and empties the stack. `removeById` resets the new top only when the removed menu was on top, and deselects nothing when no tag matches.